The broadcast handler records producers announced by room broadcasts in its own ConsumerInfo type, while the room controller tracks remote producers as RemoteProducer. Remote producers should have a single representation so a pause toggle updates the same record the controller uses for its consumers.

Today, when a peer-producer-created broadcast arrives, the handler builds a ConsumerInfo from seven values. These are the producer id, the participantId, a label, the mediaType, the paused and screen-share flags, and the mediaTag, with a null tag turned into an empty string. It creates the consumer from that object before launching the asynchronous follow-up. On a toggle broadcast it looks the producer up through MediaRoomController.findProducerById and sets paused on the ConsumerInfo it gets back. This works against a second type, and RemoteProducer's paused is a val, so the toggle cannot be written to it.

I want RemoteProducer to take over. I give it a secondary constructor with the same argument order as ConsumerInfo, so the broadcast call sites only change the type name. That constructor uses participantId as the peer id, wraps the id in ProducerId, and puts the label and mediaTag into appData. I also make paused a var. Whether findProducerById already returns RemoteProducer, and the ProducerInfo call in StateMachineLambda, both still need a look. A test should pin down that a created broadcast yields the right id, peer ids and appData. It should also check that a toggle flips paused on the stored producer, and that a null producerState changes nothing.